Today the SDK reports only how long initialisation takes. It does not measure how long the engine spends computing query-state deltas or taking in the server's external state, and it does not record heap memory after start. Without these numbers, regressions in sync performance and memory cannot be seen.

The Metrics companion currently offers initialisationTime, which wraps a millisecond count as a named Double metric. I want three more factories in the same shape. calculateDelta and updateExternal take a Long of milliseconds, and memoryUsedInBytes takes a Long of bytes. Each gets a stable snake_case name so the backend can aggregate it. I keep them @JvmStatic like the existing one, so Java callers and function-reference mappers keep working. The InitialisationTimeMapper already is a Kotlin function type, since Function1<Long, Metrics> and (Long) -> Metrics are the same type, and the new factories can probably be passed straight into a generic timing helper.

Alongside this, MetricTracker gets a trackTime extension that measures with nanoTime and divides down to milliseconds. It also gets a trackMemory extension that reports totalMemory minus freeMemory. The call sites still need a look: where the engine runs calculateDelta and updateExternalState during sync, and where start completes. A test should check that each factory produces the expected metric name and a value equal to its input, and that a sync run reports the two timing metrics to the tracker.